Dialog windows cannot report a failure that comes with an exception: the status line can show the message, but the exception itself is not logged. Views shown inside a dialog also have no way to bring that dialog back to the front when they close.

MessageDialog is a Stage that implements MessageSink and writes status text through statusLabel. It has an existing handler that takes only an error message and calls showWarning(errorMessage, true). MessageSink now declares error(String, Exception), so MessageDialog needs that method. I add an override that passes the message and exception to Log.logException and then shows the same persistent warning. Logging here, rather than in each caller, gives every view the stack trace without extra work, and the user still sees a short message in the status line.

Views probably reach the dialog through StatusReporter and the Tab2 model, set in ComponentBase.setModel. When a view shown in the dialog closes, it should call display(), which calls show() and then toFront(). This restores a hidden window and raises one that is behind others. Tests should check that error logs the exception and shows a persistent warning, and that display both shows and raises the window.